A push or deep link with landing flag CATEGORY_LIST_USERBACK opens the users' one-line list from the main screen, but the list opens without the contest and hall-of-fame flags. When the old main screen's category tap opened that list, it passed along the contestYn and hallfameYn values that the server's category reply gives for the users' category. Landing from a push should open the same screen in the same state as that tap, and should carry those two values through. The landing must still run only once.

Today, when the category reply arrives, the loop in MainListActivity only records the title for idx "3" as userOneLineTitle. Any contestYn or hallfameYn on that item are dropped. landingProcess then builds a plain Intent for UserOneListActivity when the flag is CATEGORY_LIST_USERBACK, with no extras. UserOneListActivity therefore gets none of the flags the old category tap supplied. The fix is to read both values with rd.getItemArrayValue while handling idx "3", keep them in fields, and put them on the intent.

The catch is timing. landingProcess may run before the category reply is back, and then the fields would still be null. I could add a separate "reply received" flag, but the pager adapter is only set once the reply is handled. So in the CATEGORY_LIST_USERBACK branch I check mPager.getAdapter() == null and return early without consuming the landing. Then, in the runnable that sets up the pager and selects the tab, I call landingProcess again when Constans.LANDING_FLAG_VAL is still non-null. Other flags have probably already consumed the value by then, so only a deferred landing goes through this second call. The run-once rule still needs a look: an early return must leave LANDING_FLAG_VAL in place, and the later call must clear it as usual. I also update the doc comment to describe the deferral.

The push test needs to change with this. Its CATEGORY_LIST_USERBACK row should expect both contestYn and hallfameYn to equal "Y" from the test server. The row format takes one key, so I let it accept a comma-separated list of keys. The wait for the pager adapter moves ahead of nextScreen for every row, because the users' list now only opens after the reply.